Checking for a newer version fails when it is started from a screen. The version lookup sends its network request on the calling thread, and Android does not allow network access on the main thread. The update check should work from the UI and still return the latest version, or "" if it is unknown.

Right now getLatestVersion calls RequestManager.fetchRaw on whatever thread calls it and trims the result. When the settings screen (probably) triggers the update check from a click handler, that request runs on the main thread, which Android rejects. Callers expect a plain String back, so I'd rather keep that contract than rewrite every call site around a callback. The request can run on a short-lived worker thread that the caller joins, with the result passed back through a one-element array.

The caller still blocks, but the network I/O no longer happens on the main thread. If the join is interrupted, I restore the interrupt flag and return the "" default, which matches the existing "unknown" meaning. A test should start the stub backend from a directory with a known version.txt (Calls needs a startBackend(File) overload for that) and assert that the value comes back trimmed when called from the main thread.